The fallback ad listeners, including the native ad card failure listener, use misleading names. The AdManager is called `holder` or `binding`, the error parameter is `p0`, and a progress dialog is called `viewHolder`. Anyone reading the fallback logic has to stop and work out what each name refers to. The names should say what each value actually is, and behaviour must stay exactly the same.

NativeAdCardFailureListener takes an AdManager, but the field is named `holder`, and onAdFailedToLoad receives its error as `p0`. On failure the listener reads `nativeBackup` from the stored ad rule. If the value is Fan, it loads a Fan native ad into the binding. If it is ApplovinMax, it loads an ApplovinMax native ad, but only when the activity is non-null. Any other value, or a null rule, does nothing. None of that is wrong. The problem is that `holder` sounds like a ViewHolder, which is confusing in a class that also holds a real view `binding`. Sibling listeners name the same AdManager `binding`, which is worse.

I'm renaming the field to `adManager` and the parameter to `loadAdError`. I'm doing the same in the native, banner and rewarded listeners, plus `viewHolder` to `loadingDialog` and the vague locals in AdManager. That gives every class one consistent vocabulary. I'm deliberately not restructuring the `when` blocks or adding an `else` branch, because that would change behaviour. Constructor parameters are positional, so callers compile unchanged unless they use named arguments, and any named call sites still need a check. No new test is needed beyond confirming each backup branch still dispatches as before.